The Robolectric start harness can't yet exercise several things we need to check. It always runs at the real current time, so screens that depend on "now" at the event (agenda, what's on next) can't be shown for a chosen day and hour in the event's timezone. It starts the app only once, so behaviour that shows up after repeated launches goes untested. It can't tap links inside HTML pages, only rows and views. And what the app hands to other apps (mail, browser, viewer) is only printed, not kept where a test can inspect it. Add `-Dclock=` and `-Dstarts=` and cover these cases.

Right now `StartApp` calls `PrepareHost`, builds `NorbeRaMain` with a MAIN intent and idles past the splash. Nothing touches the clock, so `SystemClock` runs at the machine's real time. `start()` calls `StartApp` exactly once. When a tap text is neither a plain view nor a list row, `ClickRow` fails and the harness throws "Nothing to tap shows …". When `StartNext` sees an intent leaving the app, it prints the intent with its data, type and extras and moves on, so a caller can't look at it afterwards.

For the clock I want a time in the event's local terms, because that is how people think about an event day. Something like 2014-05-12T09:30 should be read in the app's TIMEZONE define, which `ApplicationData.GetDefine` gives me, and not in the JVM's zone. I convert it with `LocalDateTime.parse(...).atZone(zone)` to epoch millis and pass that to `SystemClock.setCurrentTimeMillis`. The app's `EPTime` reads `SystemClock`, which works because robolectric.properties instruments it. This is also why `EPTime`'s formatters need `setTimeZone(cal.getTimeZone())`: without it, a clock pinned in the event zone would format in the host's zone. An empty clock means now, so default runs behave as they do today. Robolectric's clock only moves forward, so `SetClock` has to run inside `StartApp` before the activity is built, right after `PrepareHost`. I'll keep a no-argument `StartApp` that reads `-Dclock` and add an overload that takes the clock string, so other tests can pin a time without touching system properties. With `-Dstarts`, each later start probably can't move the clock back to the requested time once the first run has advanced it. I need to check what `setCurrentTimeMillis` does in that case.

For repeated starts, the loop in `start()` runs `Leave()` then `StartApp()` for every start after the first, and keeps the last screen. `Leave()` already clears `controllers` and `callers`, so each start begins clean, and the tab/urn/type/tap steps apply only to the final screen.

Tapping links is the awkward part. Robolectric's WebView doesn't render and doesn't run JavaScript, so nothing would ever fire the page's onclick. Instead of trying to run script, I'll do what the renderer would do with the HTML from `shadowOf(web).getLastLoadDataWithBaseURL()`. I find each anchor and flatten its inner markup to lines. A link matches only when one whole line equals the tap text, so "Ecology" doesn't hit "Ecology Lab". If the onclick calls `RetrieveData('...')`, I HTML-unescape the argument and call `RetrieveData` by reflection on the "JSListener" interface. Otherwise I unescape the href and hand it to the page client's `shouldOverrideUrlLoading`. The search goes only through visible views, and it runs after `ClickRow` so existing taps keep their meaning. One limit: pages loaded any other way than `loadDataWithBaseURL` won't be seen. Regex is fragile for odd markup, but these pages come from the app's own templates.

For intents leaving the app, I'll keep the print and also add each one to a public `handedOn` list, oldest first. `Leave()` clears it along with the other maps. That lets a test check, for example, that the new "Email my notes" button on Favorites ends in a mail intent.

A test should pin down a few things. A fixed clock should produce the expected agenda text on the home page, since that code path's start/stop check is being corrected at the same time. Several starts should end on a usable screen. Tapping an onclick link should reach the listener with unescaped JSON. And `handedOn` should hold the handed intent and be empty again after `Leave()`.